The download manager screen no longer fits the code around it. Its helper classes (the row click listener, the pause-all runnable, the download list consumer and others, some written in Java) expect to reach the screen's presenter, book id, adapter, dialog and views through static accessors that it does not offer. The confirm dialog now takes plain properties rather than chained calls, and the shared presenter and repository have replaced the old view model and toast-utility fetch. The screen should build against these pieces and behave as before: same throttled buttons, same confirm prompts, same list updates.

Today the fragment keeps its state in private lazy properties: `mBookId` read from the "book_id" argument, a `LoadingDialog`, and a `DownloadManagerViewModel` built from the book id. It loads the book with `ToastUtils.fetchBook`, exposes subjects via `.hide()`, and builds `DownloadConfirmDialog` with chained `titleText(...)`, `messageText(...)`, `positive(...)` and `negative(...)` calls. The collaborators that have moved on expect something else. `DownloadItemClickListener` calls `DownloadManagerFragment.getAdapter(fragment)`, `presenterOf(fragment)` and `getBookId(fragment)`. `DownloadListConsumer` uses `getBookId`, and the Java `PauseAllRunnable` calls `presenterOf(...).startDownloadQueue()` and `getButton(...)`. None of these exist, so the screen does not build.

The fix I want is a set of `@JvmStatic` accessors in the companion object. They hand out the private state without making the fields public, so both Kotlin and Java callers see plain static methods. I could open the fields as properties, but the callers are already written against static calls taking the fragment, and Java would then see getters on an instance rather than the static shape it expects. `getAdapter` needs care because `DownloadChapterAdapter` is only visible inside the module, so the accessor is `internal`. An internal function gets a mangled name in Java, so I pin it with `@JvmName("getAdapter")`. Some accessors overlap on purpose. `presenterOf`, `getPresenter` and `getViewModel` all return `mViewModel`, and `getOpSelectStatusView` and `getSelectAllCheckBox` both return `mViewOpCheckBox`, because different callers use different names. I also route actions through the companion: `showBookInfo`, `handleAction` to `onDownloadClick`, `handleClick` to `startOrPauseDownload`, and `updateSelectionViews`, which syncs the select-all box with `mAdapter.isAllSelected()`. `onTasksReceived` takes an untyped list and keeps only the `DownloadChapter` entries before `submitChapters`. That way a mixed list from a Java caller is filtered rather than cast blindly.

The view model becomes `BookDownloadPresenter`. The lazies move to small provider objects (`BookIdProvider`, `DownloadStoreFactory`, `DownloadViewModelFactory`) passed to `lazy(...)`. The doc comment above `mBookId` says it needs the argument from `newInstance` and throws without it. I still need to check that `BookIdProvider` keeps that behaviour rather than quietly returning a default. Book loading goes straight to `bookRepository.getBookAndExt(bookId)`, with `DownloadStateConsumer` on success as before. The streams use `.asObservable` in place of `.hide()`, and chapter status comes from `getChapterStatus()`. The progress stream's 200 ms `throttleLast` stays, and so does the `firstElement()` pick for the initial download state.

The click bindings keep their throttles: 600 ms for the main button, 300 ms for select and delete. I add explicit `<Unit>` type arguments to `DownloadConsumer`, probably because the generic consumer can no longer infer its type from `clicks()`. The two confirm dialogs switch to property assignment. The no-Wi-Fi prompt sets title, message, confirm text and listener (`DismissClickListener(0, this)`), plus cancel text and listener (`DismissClickListener(1, dialog)`). The other-book prompt keeps no cancel button and wraps `startDownload()` in a `View.OnClickListener`. I want both to show the same texts as before.

Other files move with this. `BookDetailActivity` and `DownloadChoiceDialog` drop the old fetch helpers for `getBookAndExt` and `getBookCatalog`. `DownloadListConsumer` now casts to `BookSummary2`. `DownloadItemClickListener` switches to the new adapter predicates `isPausing`, `isCompleted` and `isQueuedOrDownloading`. I should check that these keep the old branch order, since the first match wins. Any remaining caller of the old `fragment.adapter`, `bookIdOf` or `presenterOf` property forms needs a look too.

A test should pin down several things. Each accessor must return the fragment's own instance, and both checkbox accessors must return the same view. `updateSelectionViews` must tick the box exactly when every row is selected. `onTasksReceived` must drop non-`DownloadChapter` items. Tapping a row in edit mode must only toggle selection. Both confirm dialogs must carry the right texts and fire `startOrPauseDownload` or `startDownload` on confirm.